Two problems on the car pages. In the car detail banner, after swiping back and forth between the video and the pictures, a picture page can end up carrying the video's player. Only the video's own page should ever hold a player source. Separately, tapping 预约试驾 on a model row in the series list opens the test-drive form without saying which car it is for. The row's car model (for example 1001) should go along with it, so the booking is for the car the user picked.

The detail banner holds four items: the video and the pictures. Its pages are views recycled by the ViewPager2's inner RecyclerView. My guess is that the bind code gives the JzvdStd inside a page a data source when the item is the video, and does nothing to it when the item is a picture. A holder that once showed the video keeps its jzDataSource when it is later reused for a picture. The fix belongs in the bind: every bind of a non-video page has to reset the player and leave it without a source. I prefer that to turning off recycling or raising the offscreen limit, because those only make the reuse rarer and hide the bug.

The test should reproduce the reuse. It calls setCurrentItem with no animation through the sequence 2, 3, 4, 1, 2, 3, 4 and lays the banner out after each step. At each position it takes that page's holder from the inner RecyclerView and checks the video view. Only position 1, where the video sits, may have a jzDataSource. The existing check that the adapter's real count is 4 stays.

For the series list, the row's tv_to_yuye_driver button already opens the formItem URL with type=app and idValue=5. The bean that goes with that intent probably lacks the row's car. I'll put the row's model id into it as carModelId, the way the detail page's own bottom button probably hands over its car; that still needs a look. The test reads the bean from the started intent and asserts that carModelId is "1001". Then it carries on into the model page's ff_bottom_3 flow as before.